The reward end-card views still import AdCreativeHolder from its old package and call the interaction listener's old onAction method. The listener type now lives in ad.download.ui.widget.creative and its click callback is onJump. Update the end card so its button click still reaches the listener and the code compiles.

InnerSecondEndCardView imports AdCreativeHolder from inner.core.render.view.holder. Its button's onClick calls interactionListener.onAction with the URL from getUrlByInteractType(), bidCn.getInteract_type() and "button". The holder type is consolidating under ad.download.ui.widget.creative, and its listener callback is onJump. FullScreenActionView, the splash visibility poller and EndCardClickListener are all moving to that same import. EndCardClickListener is also switching from AdInteraction.ActionListener's onAdClick to AdCreativeHolder.ActionListener's onJump and reading bidCn from this view.

I'm swapping the import and renaming the call. The arguments stay the same: the URL, the interact type and the "button" source tag. I'm not adding an alias or an adapter. Every caller is moving together, so a plain rename keeps the code consistent.

The null check on interactionListener stays, and so does the trackViewOnClick call after it. That means a click with no listener is still tracked but not forwarded. The remaining files that change along with this probably need the same import and method fix, so I still need to check them.

A test should confirm that tapping the button calls onJump exactly once with the three arguments, and still calls the tracker.